The below-player programs binding exposes generic field names (firstFrame, secondFrame, thirdFrame, loadingView) and a getRootView() accessor. These do not say what each view is for, and they do not match the names the calling code uses. The binding should expose descriptive names for the empty, EPG-not-allowed, locked and loading views, plus the usual root accessor, so callers read clearly and compile.

Right now FragmentBelowPlayerProgramsBinding holds three FrameLayouts named by position and a WidgetLoading named loadingView, and it returns the ConstraintLayout root through getRootView(). Callers that want the view for "no programs", "EPG not allowed" or "locked" have to know which frame is which by order, and that is easy to get wrong. The sibling bindings are moving the same way: getRootView() becomes getRoot(), and placeholder names like recyclerView and emptyView take names such as list and emptyUi. This binding should follow that pattern.

I'll rename the public fields to empty, epgNotAllowed, loading and locked, and rename the accessor to getRoot(). I'll leave the constructor parameter names alone, so only the public surface changes. viewPager and tabLayout already say what they are and stay as they are. The mapping order matters: firstFrame becomes empty, secondFrame becomes epgNotAllowed, thirdFrame becomes locked. I should check that order against the layout before relying on it. Every caller of the old names, and the fragment that uses this binding, probably needs updating. A build that compiles, plus a check that each state toggles the right frame, would pin this down.